The app's accessor for the logged-in user's stored id is called `getUserId`, the same name as the getter on comment and talk items. Checks like `itemData.getUserId() == ...getUserId()` are hard to read and easy to get wrong. The accessor needs a distinct name that says it returns the saved logged-in user's id, with behaviour unchanged.

This view holder shows the delete button only when `BeldeNorApp.getInstance().isLoggedIn()` is true and `itemData.getUserId()` equals `BeldeNorApp.getInstance().getUserId()`. Otherwise it hides the button, and both branches reset padding. The logic is fine. The trouble is that both sides of the comparison are called `getUserId`, so nothing tells you one is the comment author and the other is the locally stored login. `BaseSpaceActivity` makes it worse: it compares its own `getUserId()` against a `userId` field. I'll switch this call site to the renamed application accessor and leave the condition, padding and listener exactly as they are.

A rename is only safe if every caller moves at once. That includes the other comment view holders, the moments list, `CommentListActivity`, the space activity, both share classes and the list models that send `loginUserId`. The accessor definitions on the application class, and probably on the base activity, need the same rename; I still need to check those. I won't keep the old name as an alias, because that would leave the ambiguity in place. Tests should pin down that the delete button appears for your own comment and stays hidden for other users' comments and when logged out.